Some local names in ApplicationHelper are misspelled or unclear. The cipher variable in decryptSdk is called "cypher", and the parameter of getPattern is called "lenght". The names should be corrected so the code reads cleanly. Behavior must not change.

In decryptSdk the AES/GCM Cipher instance lives in a local named cypher. That name is initialized for decryption and then used for doFinal on the data. getPattern takes an int named lenght and appends the digit 9 that many times to a StringBuilder. Both names are misspellings. They are local to their methods, so fixing them cannot affect callers. Java callers pass arguments by position, so renaming the parameter to length leaves the method signature the same. The related cleanup in OTPMaster, which changes SH to aesUtils, follows the same idea.

I only rename. I keep the cipher setup, the GCMParameterSpec arguments and the loop exactly as they are, because changing any of them would go beyond a naming cleanup. Every use inside each method has to be renamed together, or the method will not compile: that means three uses of cypher and the loop bound in getPattern. Existing tests are enough. A check that getPattern still returns the expected run of nines, and that decryptSdk still decrypts the same input as before, would pin down that nothing changed.